The coroutine job classes that drive the text-to-speech manager, such as the one that resets the engine to the device's default locale, refer to coroutine runtime types through names that do not match the Kotlin standard library. Examples are a SuspendLambda base in a "suspend" package, a "continuations" Continuation, an "intrinsics.SuspendState" marker, and a failure check routed through an analytics helper. These jobs should resolve against the real Kotlin coroutine and Result types so they compile and behave like ordinary suspend lambdas. Their current behaviour must stay the same.

DefaultLocaleJob extends suspend.SuspendLambda and implements a raw Function2. Its constructor and create take continuations.Continuation, and invoke casts its argument to it. In invokeSuspend it reads intrinsics.SuspendState.COROUTINE_SUSPENDED and calls common.Analytics.throwOnFailure before it sets the locale. None of these names match the kotlin.coroutines API, and the class probably only compiles if matching shims exist elsewhere. It makes no sense for failure rethrowing to sit on an analytics class.

I will point each reference at its real home. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, the Function2 gets explicit Object type arguments, Continuation comes from kotlin.coroutines, the suspended marker comes from kotlin.coroutines.intrinsics.CoroutineSingletons, and the failure check goes to kotlin.ResultKt.throwOnFailure. I am writing fully qualified names rather than import changes so the edit stays local and does not clash with the existing imports. The behaviour stays the same. When manager.tts is non-null the job calls setLanguage(Locale.getDefault()) and ignores the result. When it is null the job does nothing. A failed result still throws before the engine is touched.

The same replacement has to happen in ShutdownJob, StopJob, SetLocaleJob and SpeakJob. SetLocaleJob's unsupported-language log moves to analytics.Analytics.log. SpeakJob drops its text.StringConcat import, so its chunk loop needs a look. Tests should check that a null engine is a no-op, that the default locale is passed through, and that a failure result makes invokeSuspend throw.